On the scan-to-pay screen, starting a payment (by balance, by points, or through a third-party payment) can crash the app when the shop information has not loaded. Instead, the screen should tell the user that the information is wrong and that payment cannot go ahead.

Right now `payByBalance` and `payByIntegral` read `shopInfo.getBalance()` and `shopInfo.getIntegral()` straight away. `requestThirdPartyPay` goes on to build `RequestParams` for the payment call. None of the three first checks whether `shopInfo` is set. Where `shopInfo` gets filled in still needs a look, but it is probably a network response. If that response fails, or the user taps pay before it arrives, the dereference throws a NullPointerException and the activity crashes.

I'll add a null guard at the top of each of the three methods. It shows a short toast, "信息有误，无法进行支付", and returns. I could guard the click handlers instead, but putting the check in the methods covers every caller. It also keeps the check right next to where `shopInfo` is used, and the existing `showShortToast` helper already fits this kind of message. A test should start the activity without `shopInfo` loaded and trigger each payment path. It should confirm the toast appears, that no request goes out, and that the app does not crash.